The start test checks that the database MediTest creates opens at the expected version and that the first user can log in. It says nothing about the sample data that the creation step is supposed to put in. If the sample patient, its documents or the practice logo used by reports go missing, the test still passes. It should also confirm that the sample patient exists with its documents, including the "PIS" one, and that the report logo document is present as a JPEG picture.

Inside its try/finally block, the test currently checks three things: the database version equals `UpdateStrategies.MEDITOOLS_LAST_APPL_ID`, and `MTAuthenticator.verifyUser` accepts the first user with an empty password and rejects a wrong one. Nothing looks at the content the new database is seeded with. The sample patient and the logo document can therefore disappear without any test noticing. I want the check inside the same open connection, before `Database.close()` runs.

To find the sample patient I go through `Database.getDescriptorSet().getPersonDescriptor`, passing the names and birth date from the MediTest message bundle (keys MediTest.0003, MediTest.0001 and MediTest.0002). The date string needs `Util.parseSQLDate`. I read the values from the bundle instead of hardcoding them, so a change to the sample data does not break the test. If the patient is not found, `getPersonDescriptor` probably returns null, and the test would then fail with a NullPointerException. That is crude but still a failure.

Next I collect the meta ids from `getDocumentDescriptorList(sample.getId())` and assert that the list contains "PIS". I pass the list's `toString` as the assertion message so a failure shows what is actually there. I avoid asserting the exact list so the test does not break when another sample document is added.

For the logo, the document id comes from the property `reportPicture.logo.docmentid`, spelled exactly as it is configured, and I assert that its mimetype is "image/jpg". The imports I need are ArrayList, List, DocumentDescriptor, PersonDescriptor and Util. I should still check that the test package has its own `Messages` class that can read those keys.